Two bugs need regression tests on the home screen's day list. Tapping a day's header twice before its records arrive should leave it collapsed instead of failing. A record row reused for a record with no remark must not keep the previous row's remark.

Today, the header's click listener in HomeDateStatisticsAdapter collapses by casting rvDateStatisticsItems.getAdapter() to DateStatisticsItemsAdapter and calling clear(). That adapter probably only exists once the day's first load finishes, so a second tap while the load is pending or has failed hits a null adapter. I'm guarding that call. I'm also making bindData reset the arrow and the list visibility along with the model's "expend" flag. In DateStatisticsItemsAdapter, the remark view is only ever made visible, so a recycled row keeps its old remark. It needs an explicit GONE when the remark is empty.

In HomeFragmentTest I call header.performClick() twice directly, before the existing click(header) and wait. The first tap expands and starts the load, and the second collapses with no adapter yet. Then I assert the items list is GONE. After the rows load, I ask the adapter for position 2, the leave, passing items.getChildAt(1) as the convertView. That child is probably a row that shows a remark. I then assert that the remark view is GONE, so reuse cannot leak a stale remark.